When a gift package has already been unpacked, the gift zip downloader reports it as complete at 100 and skips the download. That completion result is still sent through the old event poster, not the event bus that listeners now use. It should go over the event bus so that code waiting for gift download results gets it like any other download result.

In GiftZipDownloader, when oldDir already exists, the code posts a VoiceRoomGiftDownloadHandler.Result with progress 100 and the bean through EventPoster.post, then calls promoteAndExecute so the queue moves on. Other handlers, such as the new flower rank handler, post their results on the event bus. So this already-unpacked shortcut probably goes out on a different channel from where gift download listeners subscribe, and the result can be missed. I am switching only this call to EventBus.post and adding the EventBus import. The EventPoster import stays, because other paths in this file may still use it. Those still need a look to check they are consistent.

The Result arguments stay exactly the same: an empty string, true, 0, 100, false, and the bean. promoteAndExecute still runs right after, so queue behaviour does not change. A test should pre-create the unpacked directory, queue the bean, and assert that a subscriber on the event bus gets one Result at 100 for that bean and that the next queued task starts.